In the toolbar logo, the configured maximum width is sometimes ignored. The check that decides whether to shrink the logo compares a width given in density-independent units against a target width in pixels. The logo should be limited whenever its pixel width would be wider than the configured maximum, on any screen density.

Right now targetHeight is maxHeight scaled by DateConverter.density(toolbar) and rounded, so it is in pixels. targetWidth is aspectRatio times that, so it is in pixels too. The guard then compares that pixel value to the raw maxWidth, which is unscaled. Inside the branch the code already converts maxWidth to pixels before assigning targetWidth. So the condition and the body disagree about units. On densities above 1 the raw maxWidth is smaller than its pixel equivalent, so the branch fires even when the logo already fits. The branch then sets targetWidth to the larger pixel maximum, which makes the logo wider rather than narrower.

The smallest fix is to apply the same conversion in the condition that the body already uses: compare targetWidth against the rounded maxWidth times density. I keep the body as it is, and the height is still derived from the bitmap ratio. Converting once into a local would be tidier, but inlining matches the existing style. A test should cover density greater than 1 in two cases. If the logo's pixel width is under the scaled maximum, it keeps its aspect-ratio width. If it is over, it is clamped to the scaled maximum.